On the saved-courses tab, the paging code that appends a new page of courses uses a variable called `oldLastIndex` that actually holds how many courses just arrived. The name invites a wrong "fix" to the adapter insert call. The name should say what the value is, with paging behaviour unchanged.

In the paging branch, the callback's `courseList` is the freshly fetched page and shadows the field `SavedCourseTabFragment.this.courseList`. `oldLastIndex` is set to the page's size. `presentLastIndex` is the field's size before `addAll`. They feed `notifyItemRangeInserted(presentLastIndex, oldLastIndex)`, which takes a start position and an item count. So the call is already right, but the first name reads like an index into the old list. Anyone tidying this could swap in the wrong value and break the insert range. Renaming it `newCourseCount` makes the call read as start plus count.

I could also rename the shadowing `courseList` parameter. That touches the callback signature and other uses, so I keep this to the one local. `CompanyTabFragment` gets the matching rename (`newJobCount`, `listJobs`) so the two paging paths read alike.

Behaviour should not change. A test should check that loading a second page sends an insert at the previous list size with a count equal to the page size. It should also check that a page shorter than `PAGE_SIZE` turns off further paging.